The selection sheet content class imports Compose and Kotlin runtime types under aliases: Lambda as LambdaBase, Composer as UiComposer, and ComposerImpl as UiComposerImpl. Other sheet-related files use the same kinds of aliases, some of them with short unreadable names. This makes the code harder to read and to search, because the real type names never appear in the file. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Right now SelectionSheetContent extends LambdaBase<Unit>(3) and implements TripleArgFunction. Its invoke casts p2 to UiComposer. It checks the skip condition, (changed and 0x51) == 16 together with isSkipping(), by casting to UiComposerImpl, and it builds the column with an impl that is also cast to UiComposerImpl. All three names are only import aliases for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Nothing in the file shows a name clash that would need the aliases, so they only make the file harder to read.

The fix is to import the three types under their own names and replace every use of an alias: the supertype, the p2 cast, and each ComposerImpl cast. I could keep the aliases and add comments instead, but the sibling sheet files are being moved to real names in the same step, for example SkeletonShimmerContent, SheetRowContent, SheetHeader, ColorSwatchRow and CloseButtonContent. Plain names everywhere keep the sheet code consistent and make it possible to search for Composer across files. SheetHeader already imports Modifier directly as well as through an alias, which shows that mixed naming causes duplicate imports.

The edge case to check is a clash. Before dropping an alias I need to confirm the file does not also import some other Lambda, Composer or ComposerImpl. Otherwise the unaliased name would be ambiguous or would point to the wrong type. Behaviour must not change: the 0x51 mask, the comparison with 16, the isSkipping and skipToGroupEnd calls, and the padding and measurePolicy arguments all stay exactly as they are. No new test is needed. The module should compile, and any existing composition or screenshot tests for the sheet should still pass unchanged.